The company list adapter, like other adapters in the app, depends on helpers with unclear short names: an exception class `m`, null checks `j.h` and `j.g`, and layout ids taken from an `AppLayouts` holder. It is hard to tell what these do, and when they fail the stack traces mean little. The adapter should use the standard Kotlin runtime helpers and the app's own generated resource class, so it reads and fails in the usual, recognizable way. View creation and binding must behave exactly as they do today.

Today `CompanyAdapter` maps `CompanyWrapper` to view type 0 and `LoadingItem` to view type 1. For any other item it throws `m`. In `onCreateViewHolder` it checks `parent` with `j.h`, inflates `AppLayouts.textImageItem` or `AppLayouts.loadingItem` through `ViewExtensionsKt.inflate$default(parent, id, false, 2, null)`, and checks the bound `TextImageBinding` with `j.g`. An unknown view type throws `IllegalArgumentException` with the viewType in the message. `onBindViewHolder` checks `holder` with `j.h`. None of these names explain themselves. The sibling adapters in the people package use the same single-letter helpers and their own id holders, so this is a broad cleanup, not a fix for one file.

I'm replacing `m` with `kotlin.NoWhenBranchMatchedException`, `j.h` with `Intrinsics.checkNotNullParameter`, and `j.g` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Layouts will come from `com.dravono.apps.android.confex.R`, using `R.layout.text_image_item` and `R.layout.loading_item`, in place of `AppLayouts`. I could have kept calling `inflate$default` with the mask argument, but that form is awkward to read. Calling `ViewExtensionsKt.inflate(parent, id, false)` passes the attach flag explicitly. Before doing that I still need to confirm that the three-argument `inflate` overload exists and that `false` matches what the default mask produced before. I'm also importing `DefaultConstructorMarker`, as the other adapters do.

The view-type contract stays as it is. `getItemViewType` and `onCreateViewHolder` must agree on 0 and 1, because `onBindViewHolder` casts the holder based on the item's class. The `IllegalArgumentException` branch for unknown view types is unchanged. The part that could actually break is resources. `R.layout.text_image_item` and `R.layout.loading_item` must be the same layouts that `AppLayouts` pointed to. If the old holder goes away, every other user of `AppLayouts`, `ViewIds`, `Layout`, `StringRes` and similar holders has to move over in the same pass, or the build fails. `PeopleListAdapter` and `PeopleHorizontalViewHolder` are being converted alongside this file.

A test should check three things. Creating a holder for type 0 gives a `CompanyViewHolder` with a text_image_item binding, and type 1 gives a `SkeletonViewHolder`. An unsupported item type throws `NoWhenBranchMatchedException`, and an unknown viewType throws `IllegalArgumentException` whose message contains the number. Passing a null parent or holder fails the parameter check, and the message names the parameter.